Two worldgen problems currently show up as workarounds in our tests. The shiny valley biome's tree and the shiny valley tree feature that the start adds are both registered under the placed-feature id shiny_valley_tree, so looking that id up does not reliably return the feature you expect. Flower deep moss also skips any dimension check, so it generates in the Nether and the End. Each of the two trees should have its own id, and flower deep moss should stay out of dimensions it is not meant for. The tests should then run without special cases.

Right now `place` in the worldgen test cannot simply look features up in `PlacementUtils.PLACED` by id. Two placed features share `shiny_valley_tree`, so for that id it takes `ShinyValleyTreeFeature.PLACED_FEATURE` directly. The vein test also skips `flower_deep_moss` entirely, because that feature makes no dimension check and writes on any block. Both are workarounds for real defects. Keeping them would hide the defects instead of pinning them down. The fixes go in the biome and the feature. The shiny valley biome's tree moves to the id `tree_shiny_valley`, which matches how the crystalic forest names its tree. `FlowerDeepMossFeature` returns false when the level's dimension is not in `generate_dimensions`.

Once those fixes are in, `place` can be one lookup by id for every feature. The `ShinyValleyTreeFeature` and `PlacedFeature` imports become unused and go. The start test takes over the id check. It asserts that the shiny valley's vegetal decoration contains `tree_shiny_valley` and that `shiny_valley_tree` is the same object as `ShinyValleyTreeFeature.PLACED_FEATURE`. That places the registration concern in the test that is about registration.

In the vein test, flower deep moss now joins the loop over the Nether and `Level.f_46430_`. It has to leave no result blocks in either, and only ametist is allowed to generate in the end. The last check places each vein on overworld dirt. Flower deep moss still does not consult its targets, so on dirt it reports a placement where the other veins report none. That is a separate problem that this work does not address. So I don't silently exclude the vein, I assert the present outcome per id with a comment saying why. If its target handling changes later, the test fails loudly rather than staying quiet. The random seed stays at 7 throughout so placements remain deterministic.